The app crashes or loses data when the phone's local store lacks a record it expects. An empty venue list from the server wipes every saved venue. Marking a tab reviewed, attaching a tab to a payment, or looking up a user, user-tab, card or payment that the phone does not hold ends in a Realm exception instead of a quiet no-op or a null. A member removed from a tab should get the server's error (code 36) when they open it, not a crash. I want these cases covered by tests in the tab API test class.

Several store methods fetch a record with findFirst() and pass the result straight to copyFromRealm or mutate it. Those calls fail when findFirst() returns null. This affects UserStore.findById, UserTabStore.findById and its delete, CreditCardStore.findById and the default-card lookup, PaymentStore.findById and attachTab, and TabStore.markReviewed. Phones often miss records: the user signed in fresh, the tab was opened elsewhere, or a member was just removed. So a missing record is a normal state, not a programming error. VenueParser.removeStaleVenues is a different failure. It builds an OR query from the incoming venue ids. With no ids the query has no conditions, so it matches and deletes every stored venue.

For the lookups, returning null fits the existing contract better than throwing. Callers already get detached copies, and null is the natural "not held" answer. I'll update the UserStore javadoc to say so. For mutations such as markReviewed, attachTab and the UserTabStore delete, I guard the body and do nothing when the record is absent. attachTab then returns null. For venues, I return early when the id list is empty. I don't want a special-case query, because an empty response means "nothing new here", not "drop everything".

The removed-member case goes through getTab on a phone that never held the tab. The server should answer with an ApiException, and the local lookups on the way must not throw first. I probably need to check which store calls the error path reaches. The null guards in UserStore and UserTabStore likely cover it.

The tests should pin four things. First, after loadVenues near Copper Still, parsing {"venues":[]} leaves all 4 venues in VenueRepository. Second, a user added to a tab and then removed gets an ApiException with code 36 from getTab after a cleared store and re-authentication. Third, markReviewed on a cleared store leaves findById null. Fourth, attachTab with a payment id the phone doesn't hold returns null. These tests need imports for assertNull, fail, PaymentStore and VenueParser.